In the mail detail screen, some local names no longer describe what they hold. The bottom action button is still called `tvCollectDel`, though it either restores a mail from the recycle bin or replies to the sender. The send timestamp is called `timeMill`. These names make the setup code harder to follow. They should be renamed to say what they mean. Behaviour, text and click handling must stay exactly as they are.

In DetailActivity's setup, `tvCollectDel` is bound to `mustOkTv`. In restore mode it gets the text "恢复邮件", and it later gets the click handler that calls `DetailClickHandler(this, 5)`. The comment there says it restores the mail in recycle-bin mode and otherwise replies. Nothing about "collect" or "delete" fits, and the separate `mustDeleteAny` view already does deletion, so the current name misleads. `timeMill` holds `message?.sendTime`, with -1L as the unknown marker, and is formatted with "yyyy-MM-dd HH:mm:ss". I plan to call the button `okButton`, after its binding field and its confirm role, and the timestamp `sendTime`, after the property it reads. I considered renaming the binding field itself, but that would touch the layout and generated binding, so I keep the scope to locals.

This is a pure rename. The -1L check, the "-" fallback, the date format, the "回收站" title, and the handler index 5 all stay unchanged. The sibling activities get the same treatment. AddMail and HandMovementAddMail get `binding`, and the click handlers get role names. The login dialog's `i` becomes `missingId`, and its found views get clearer names. That comment must be updated to match so it still describes the exception path. No new test is needed beyond confirming the build. A check that restore mode shows the restore text and that a -1 send time shows "-" would pin the behaviour down.